Several composable screens, including the grid cache image items, import runtime types such as Applier and ProvidableCompositionLocal from a local runtime package rather than from the Compose runtime's canonical androidx.compose.runtime namespace. They also hand the composer argument to restart and content lambdas by casting a plain Object straight to Composer. These hard casts tie the code to one concrete composer representation. They break as soon as the object passed in is not literally that type. The wanted outcome is that these screens build against the standard Compose runtime types and accept whatever composer object the runtime supplies, consistently across all affected files.

Right now this file pulls Applier and ProvidableCompositionLocal from the local runtime package, while Composer comes from compose.runtime and ComposerImpl, ComposerKt, GroupMarker and RecomposeScopeImpl come from runtime. Every generated lambda gets its composer as an untyped Object. That covers the four-argument content lambdas that take a BoxScope, a Boolean, the composer and the changed flags, and also the two-argument restart lambdas that re-invoke GridCacheImage-style functions with changed | 1. Each one turns that Object into a Composer with a direct cast.

There are two problems. The first is that the Applier and composition-local types should be the canonical androidx.compose.runtime ones. The other screens being moved at the same time use those types, and a mix of sources would give mismatched types wherever a local is consumed or an applier is checked. In the batch result screen the instanceof check against the applier also moves to androidx.compose.runtime.Applier, so the type has to be the same everywhere. The second problem is that a hard cast assumes the runtime always hands over an actual Composer instance. If the runtime passes something that only wraps or adapts a composer, the cast throws ClassCastException at composition or recomposition time, and that is a hard crash inside a restart lambda.

I could swap the imports and keep the casts, but that only fixes half of it. I could also add an instanceof guard at each site, but that scatters the same check over dozens of lambdas. Routing every conversion through one static Composer.of(Object) on the Composer type keeps the adaptation logic in one place, and every call site becomes a single uniform line. The sibling files (ResultsUi, MediaPickerDialogKt, FeedbackPage, BatchResultKt) use the same pattern, so this file should match them exactly. Composer.of has to exist on compose.runtime.Composer and handle both a real Composer and whatever else the runtime passes. I still need to look at its definition to confirm it behaves that way.

I am deliberately leaving Composer itself, ComposerImpl, ComposerKt, GroupMarker and RecomposeScopeImpl on their current packages. Only Applier and ProvidableCompositionLocal move. I also need to check every use of those two types in this file. The calls that consume a composition local and any applier instanceof check must now resolve against the androidx types. If the project has a separate local runtime.Applier interface, anything still implementing it would stop matching, so that needs a look.

Edge cases: if the runtime passes null, the old cast let the null through, and Composer.of would have to treat it the same way. Otherwise the skip checks, such as getSkipping() after the (intValue & 0xe) tests, would throw in a different place. The rest of the restart lambdas stays untouched. They still call ComposeHelpers.updateChangedFlags(changed | 1) and pass the captured controller, modifier, item, tag and defaults through unchanged, so the forced-recompose semantics do not change.

A test should compose GridCacheImage, GridCacheSelectableImage, LoadingBox, GridCacheImageOverlay and GridCacheClickableItem. It should then force a recomposition, so the restart lambdas run, and assert that nothing throws and the content is emitted again. It should also cover Composer.of with a genuine Composer, and with whatever non-Composer object the runtime can supply, checking that both give a usable composer. Finally, a compile-level check should confirm that none of these files still references the old runtime Applier or ProvidableCompositionLocal.